The boot receiver builds its two stored-setting keys with two different decoder helpers, each pulled in from an unrelated package. One key is for the boot-off setting and the other is for the live auto-boot flag. This makes the class hard to follow and ties it to dependencies it has no real use for. Other adapters and dialogs are being moved to a shared decoder as well. I want the boot receiver to decode both keys the same way. Both settings must still read exactly the same stored values, with the same defaults, so boot behaviour does not change.

Right now `BootReceiver` boxes a value into `sid` and reads `dsBootOff` from `ChannelUtils.getHawkValue`. The key for that read comes from `_u6dfu6e0u6e0u6e5._۠ۧۢ۠(encodedKey(),0,8,457)`, and the result is cast to Integer. In `onReceive`, the auto-boot flag is read under a key from a second helper, `_u6dfu6dfu6e0u6e4u6e2.ۦۨ(encodedKey(),15,4,2163)`, falling back to `dsLiveAutoBoot`. Both calls take the same table and the same argument shape, yet they go through two helpers that live in packages unrelated to this receiver. It is unclear why these particular classes were used, and each one only adds an import.

I'm routing both calls through `_u6dfu6e2u6e7u6e5u6e7._ۣۡۤۢ`. Its class is already imported here, so the receiver's dependencies shrink instead of swapping one import for another. Several of the other classes move to a `decodeShorts` helper on `LiveViewAccessor` or a similar class. That would also be reasonable, but I still need to check that it accepts the same array type that `encodedKey()` returns. Using the class already in the file is the smaller step. Once the two calls move, both old imports become unused and go away.

The key must not change. The offset, length and seed arguments (0/8/457 and 15/4/2163) have to stay exactly as they are. The replacement helper also has to produce the same string as each old helper did for those arguments, which I still need to confirm. If it doesn't, the failure is quiet.
- The auto-boot lookup would silently fall back to `dsLiveAutoBoot`.
- The boot-off lookup would return the default `sid`, so the scheduled check and its delay could change without any error.
- If the new key happened to match an entry holding a non-Integer, the cast would throw ClassCastException.

A test should pin down that the decoded key for each argument set is identical before and after the switch. It should also check that, with known values stored under those keys, `dsBootOff` and `lviveAutoBoot` come out the same. The simplest cases are a stored 0 and a stored true, because those decide which check runs and whether auto-boot acts.